The shared-preferences helpers in Commons have misleading parameter names. `Mode` looks like a storage mode, but it is really the preferences file name. `s` and `result` say nothing about their roles. Callers misread what to pass. Rename the parameters so their meaning is clear, without changing how the helpers behave or are called.

Right now getSharedInfo and saveSharedInfo take a parameter called `Mode` and pass it as the first argument to getSharedPreferences, so it is the preferences file name. The actual mode is hard-coded as Context.MODE_PRIVATE. Because of that name, a reader can easily think they are choosing a mode. The capital letter also breaks Java naming style. `s` is the key, and `result` is the value being stored. The existing comment already has to explain that Mode is the file name, which shows the name itself does not say it.

I'll rename the parameters to `name`, `key` and `value` and adjust the comment to match. I'm only renaming parameters, not splitting methods or adding overloads, so the signatures keep the same types and order. Existing call sites should still compile without edits, which is why nothing else needs to change. Behaviour stays the same: getSharedInfo still returns null for a missing key, and apply() still makes the value visible in-process right away. A test should save a key under a given name and read back the same value, and a never-saved key should still return null.